In the audio concatenation list, getting the size of a remote audio file only works for https addresses. If the path is a plain http URL, the connection cast throws an exception that nothing catches, so the adapter can crash instead of showing a size. Size lookup should work for both http and https paths. Any failure should fall back quietly, the same way I/O errors already do.

Right now, when a path matches the URL pattern, the code opens a connection and casts it straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException. The surrounding catch only handles IOException, so that exception escapes. The fix is to type the connection as HttpURLConnection, the parent class, which covers both schemes. Then the javax.net.ssl import can go and java.net.HttpURLConnection comes in. I'm keeping the variable name to limit churn, even though "https" no longer fits. The identity Accept-Encoding request and the logic that leaves -1 for a non-200 reply or unknown length both stay as they are.

There is a second problem. If this runs on the main thread, Android rejects network access with a runtime exception, and that also escapes the IOException handler. So I'm widening the catch to IOException or RuntimeException, with the same fallback to the local file size. Callers probably should move this off the main thread. That still needs a look in the calling code. A test should check that an http URL no longer throws and returns either the content length or the fallback.